In AppUpdateRequest, getPostBody and constructPostJson each store their result in a local variable only to return it on the next line. Tidy these so they read directly, matching similar cleanup elsewhere. Request bodies and JSON output must stay exactly the same.

Right now getPostBody builds a FormBody with one form field named "json" holding the output of constructPostJson. It assigns that to a local formBody and then returns it. constructPostJson serializes an AppUpdateRequestParam through a Gson configured with serializeNulls, assigns the string to a local json, and returns it. Neither local is used for anything else, so the temporaries only add lines. The same pattern is being removed from getCommonHeadersA and getCommonHeadersB in StoreHttp, and I want these to read alike.

I'll return the builder and Gson expressions directly. I'm keeping the explanatory comments about the single "json" field and serializeNulls, because they still describe the behaviour. I'm not merging the two methods or inlining constructPostJson into getPostBody. Subclasses or tests may call or override it on its own, which is probably why it is protected. A test should check that the posted form still has a single "json" field and that null params still serialize as explicit nulls.